Recording file names are built in VideoRecorder.createFileName with its own timestamp format. Other parts of the app probably name captured media their own way too. Recordings should get names from the same shared naming logic as other media, so names stay consistent and the rule can be changed in one place.

Right now createFileName formats the current time as yyyyMMddHHmmss with Locale.US, using SimpleDateFormat and Date directly inside VideoRecorder. That makes the recorder the owner of a naming rule that belongs with the other playback and capture helpers. I will delegate to PlayHelper's newFileName. I am not copying the pattern into a shared constant, because a helper that hands back the finished name keeps callers from formatting it themselves. Once the call is switched, the SimpleDateFormat, Date and Locale imports have no use here and can go.

I still need to confirm what newFileName returns. If it already carries an extension, start would end up with a doubled ".mp4". It may also format differently or without a fixed locale, which would change existing names. A PlayHelper instance is created on each call, which is cheap if the class holds no state, but that needs checking. A test should check that createFileName matches the expected timestamp shape and has no extension.